The game canvas is hard to read and maintain. Unit positions are reached through needless casts to Cell, even though Unit already extends Cell. Canvas methods are called through a cast on this. Several locals are declared and never read, some values are assigned inside expressions only to be ignored, and some soft-key tests contain conditions that can never change the outcome. I want this file, and the matching spots in the level, unit and renderer code, to read plainly. Gameplay, input handling and rendering must behave exactly as they do now.

Today the canvas reaches a unit's coordinates through forms like ((Cell) gameState.screen.selectedUnit).position and ((Cell)(Unit) ...firstElement()).position. Unit is declared as extending Cell, and its own code reads super.position, so the cast to Cell adds nothing. The same noise is in the Level methods that walk units, and in Unit's targeting loop. In the canvas, repaint() and getGameAction(keyCode) are called as ((Canvas)this). Several methods declare unusedA and unusedB, or a single unusedA, and set them to 0. Names such as gameAction, rel, advanced and centre are assigned inside an expression and then never read again, or the object is built with a no-argument constructor and then filled in with set.

The casts are only cosmetic if nothing in Unit declares its own field named position. Field access in Java is bound at compile time, so a second field of that name would make ((Cell) u).position and u.position read different fields. I need to check Unit for that before I drop any cast. The methods that use this.path.set(super.position) point to the inherited field being the only one. Some casts must stay because they do real work. ((Unit) selectedUnits.firstElement()) stays, and so does the Cell cast on commands.elementAt(...), because Vector hands back Object. I'm removing only the cast layered on top of an expression that already has type Unit.

For the canvas calls, GameCanvas extends FullCanvas, which probably extends Canvas, and repaint and getGameAction are defined there. Calling them without the cast resolves to the same methods. One thing needs care with getGameAction. It can throw IllegalArgumentException, and the existing try/catch relies on that to fall through to the keypad mapping. Dropping the gameAction local does not change where the throw happens, because the switch still evaluates the call first.

The soft-key tests are plain boolean simplification. "softKey != 2 && softKey == 1" is true exactly when softKey is 1, and the same holds in case 30 with the extra "softKey != 0" guard. So all three become softKey == 1 with no change in which keys trigger the sends.

In beginDrag-style code, centre is built with new Point() and then set to half the screen size. Replacing that with the two-argument constructor is fine only if Point(int, int) stores its arguments the same way set does. The other places in this file already use new Point(x, y), so that is probably true, but I'll confirm it.

The same tidy-up touches Level. There I'm removing the casts on null in clearLevel and the temporary reader in openLevelStream. In Unit, I'm dropping the empty ";" statements in catch blocks and renaming h, m and last_pos. In GameRenderer, I'm removing an unused local and renaming kind and x to layer and pickup. None of these should change any value that gets computed.

Since this is meant to change nothing, testing is about regressions. The build must compile cleanly. After that, a manual pass should cover:
- Cursor movement and keypad input, including key codes that make getGameAction throw.
- The soft keys for each menu case, especially case 30 sending 9 then 12.
- Selecting a unit, and centring the view on it after a turn.
- The automatic turn loop in autoMove.
- Loading and clearing a level.

Each should behave the same as before.